The query builder only offers its own method names. Callers coming from other loader and query helpers expect the usual builder-style names: loader id, uri, column, selection and sort order. They also want a way to replace the current selection rather than only append to it. Supporting those names lets existing call sites port without rewriting every chain.

JourneyQueryBuilder already does the real work through setUniqueId, setUri, addProjection, addSelection, clearSelection and setSortOrder. Each returns the builder, so chaining already works. What is missing is familiar names, plus an operation that replaces the whole selection. Today addSelection only appends to what was built so far, so a caller who wants a fresh selection has to call clearSelection first. I will add thin aliases that delegate to the existing setters rather than duplicate any logic. That keeps selection building, with its empty-string and argument checks, in one place. The new setSelection is clearSelection followed by addSelection. The selection alias points to setSelection, not addSelection, so its name means replace.

One edge case: passing an empty selection with arguments still goes through addSelection's existing check. LoaderIdGenerator and TimeUtils each get a similar small convenience method at the same time. Tests should pin down that calling setSelection twice keeps only the second selection and its arguments. They should also check that column and addColumn both add to the projection, and that loaderId sets the same id as setUniqueId.